The all-songs activity still reads like machine output. Every view lookup carries an explicit cast. Throwaway local variables exist only to reach a field or the outer activity. Progress values are boxed and unboxed by hand, and the download task has an empty private constructor. This noise makes the screen harder to read and review than it should be. I want the activity tidied into ordinary, idiomatic Java, with the behaviour left exactly as it is: the same views, ads, tab switching, search filtering and download progress messages.

The activity works, but much of the code is ceremony. The banner setup in onCreate finds ad_view_container and casts it to FrameLayout. It stores the result in a local, copies that into adContainerView, builds an AdView in another local, copies that into the adView field, and sets the ad unit id through the local. init() casts every findViewById result: ImageView, ConstraintLayout, EditText, HorizontalScrollView, LinearLayout and ViewPager. Nothing about the logic needs these steps, so the first job is to recognise them as noise.

The casts can go because findViewById is generic and takes its return type from the field it is assigned to. Each of these assignments targets a typed field, so inference covers them. I should check that the compile SDK is recent enough for the generic signature. A compile failure would show up at once if it isn't, so the risk is low. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

onPageSelected needs more thought. It aliases HARRY_AllSongActivity.this to activity and activity2 and calls findViewById through them. Inside the anonymous ViewPager.OnPageChangeListener, an unqualified findViewById still resolves to the enclosing activity, because the listener interface declares no such method. So I can assign HARRY_AllSongActivity.this.scrollView and childLay directly from plain findViewById calls. The loop in the OkHttpAsync result handling aliases the outer instance the same way before calling onclick on im1 and im2 entries. Qualifying those calls with HARRY_AllSongActivity.this says the same thing without the temporaries. loadBanner copies adView into a local for no reason, so I will call setAdSize and loadAd on this.adView directly. The ad size is still set before the request loads, which the comment there relies on.

I also want to drop the empty private constructor in OkHttpAsync. It is a private inner class, so its implicit constructor is only reachable from inside the outer class, where the task is created anyway. Removing the constructor therefore changes nothing for callers.

The download task needs more care, because arithmetic is involved. The percentage is now computed by casting total and contentLength to float, dividing, multiplying by 100.0f, truncating to int and wrapping in Integer.valueOf. If I cast only total to float, contentLength is promoted to float by the division anyway, so the quotient is identical. The truncation to int is unchanged, and autoboxing into the Integer varargs of publishProgress replaces the explicit valueOf. For example, 2048 of 8192 still yields 25. When the length is -1 the value still comes out negative, exactly as before. In onProgressUpdate, comparing and assigning values[0] directly relies on auto-unboxing where intValue() was called explicitly. A null element would throw in both forms, so there is no new failure mode. The monotonic rule, where only a higher percentage updates the message, stays intact.

Nothing outside this class has to change, because every field, method and behaviour keeps its name and meaning. This is a pure refactor, so any test should pin down that nothing moved. Switching pages should still swap the pressed tab image and scroll it into view. Tapping either tab image should still select the matching page. The progress dialog should still show rising percentages and ignore repeats or lower values. The banner should still be sized before it loads. A smoke run of the screen plus one full download is probably the most useful check.